The class that picks per-festival resources (reminder text, navigation titles, band, venue and offscreen icons, map pin) still refers to the festival types by their old names, MUSIC and FILM. The festival type constants are now named MUSIC_FEST and FILM_FEST, so these references no longer match and the class stops the build. Please bring this class in line with the current names so it compiles again and each festival type keeps getting exactly the same strings and drawables as before. CONFERENCE and the fallback behaviour for other types should be untouched.

Every resource in this class is chosen by a switch on FestivalConfig.defaultFestival. The reminder text, performers title, venues title, bands icon and offscreen icon switches each have a MUSIC case, a FILM case and a CONFERENCE case, and the comments say that a new type throws in these. The venue icon and map pin switches have only a MUSIC case and a default that falls back to the hall drawables. In a Java switch over an enum the case labels are the bare constant names, so once the constants are MUSIC_FEST and FILM_FEST, every case MUSIC and case FILM is an unknown label and the whole class fails to compile. I should still confirm the enum's exact spelling before editing.

The fix is to rename the labels to MUSIC_FEST and FILM_FEST in all seven switches and nothing else. I could instead add old-name aliases to the enum, or rewrite these switches as a lookup map keyed by type. Aliases would leave two names for one value and weaken the exhaustiveness the throwing defaults are there to enforce. A map would change how missing types show up, from a throw during the first access to ModeResources to something quieter. Neither is worth it for a rename, so the bodies, the CONFERENCE cases and both default branches stay as they are.

I need to watch the two default-style switches, venueIconRes and mapPinRes. There, a label naming the wrong existing constant would quietly send music festivals to the hall icon and hall pin instead of the stage ones, so those two labels need the most care. The comments still say "Only MUSIC" and "for MUSIC"; they read fine as prose, but I may update them to the new name. Other places that switch on or compare against the festival type probably need the same rename, and a project-wide search should turn them up.

A test should run through each festival type and check the chosen resource for each field. For MUSIC_FEST that means notification_reminder_music, navigation_performers_music, navigation_venues_music, ic_bands for both the bands and offscreen icons, ic_venue_stage and ic_map_pin_venue_stage. For FILM_FEST it means the film strings and ic_movies. CONFERENCE should be unchanged. The stage-versus-hall check for MUSIC_FEST is the one that guards against the silent fallback.